The coupon controller, like several other controllers and logic classes nearby, is full of explicit casts that are no longer needed. DAO return values get cast to EntityMapper before getWhereEntityList is called, and the result of the coupon logic's get is cast to OrgCouponEntity. These casts add noise, make the code look as if the typed APIs can't be trusted, and pull in an import that exists only to support them. The code should read as plain typed calls, with behaviour unchanged and the project still compiling cleanly.

In UserCouponController, the user-coupon list handler builds a Wheres query, gets the count from _couponLogic.getUserCouponDao(), and then casts that same DAO to EntityMapper<UserCouponEntity> to call getWhereEntityList. The coupon-log list handler does the same with getUserCouponLogDao() and EntityMapper<UserCouponLogEntity>. The grant path casts _couponLogic.get(couponId) to OrgCouponEntity. The EntityMapper import exists only for these two casts.

The casts look like leftovers from a time when these getters and get returned raw or less specific types. I'm removing them, not rewriting them as generic helper calls, because the same cleanup is happening in the ticket controllers, GoodsLogicImpl, OrgProductController and ActivityInfoLogicImpl, and keeping the whole codebase consistent matters more than any local refactor. This only works if the DAO interfaces returned by getUserCouponDao and getUserCouponLogDao declare getWhereEntityList themselves with a typed List, and if the coupon logic's get is declared to return OrgCouponEntity, probably through a generic logic interface. I still need to check those signatures. If any of them is raw or returns a supertype, dropping the cast either fails to compile or only produces an unchecked warning. In that case the interface needs fixing, not the call site.

Runtime behaviour shouldn't change. A successful cast is a no-op, and the null check on orgCoupon still runs exactly as before. There is no visible difference: a wrongly typed object would still fail with a ClassCastException at this line, because the compiler inserts that cast where a generic return value is assigned. Once the imports are removed, a clean compile with no new unchecked warnings is the main check. A light test of each list endpoint should confirm that the count and page contents are still returned, and that granting an unknown couponId still produces the "优惠券不存在" error.